The Robolectric activity tests each repeat the same measure/layout boilerplate before reading RecyclerView rows. They also borrow shared helpers such as row, text, filled and type from unrelated test classes. These helpers should live in one common place so every test reuses them consistently.

Right now the courses helper in DriverClassActivityTest waits for the adapter to reach the expected count. It then calls rv.measure(0, 0) and rv.layout(0, 0, 1000, 4000) so that findViewHolderForAdapterPosition returns holders. The same pair of calls appears in MyDHActivityTest, AddressBookActivityTest, BusinessCityActivityTest and DriverCircleActivityTest, sometimes with a 1000 height instead of 4000. The row helper is imported from ui.CoinActivityTest, which couples an unrelated test to this one.

I'm moving this support into Backend, which already hosts await, as a laidOut helper that lays out a RecyclerView and returns it. row, text, filled, type and open move there too. DriverCircleActivityTest's private open and list can then go. One shared helper means a single layout size. I need to confirm the sizes chosen there still bind every row these tests index, given that some call sites used a 1000 height. CoinActivityTest and AddressBookActivityTest probably need their old helpers removed. The existing tests are the check: they should pass unchanged in behaviour.